The empty update-flags preset is still referred to by its old FLAG_UPDATE_NONE name in the location permission validator. Other callers across the codebase have moved to the renamed UpdateFlags presets. This file should use the new name so it compiles and stays consistent with those callers.

In LocationValidator.onResult, three paths return the "nothing to update" flags. The first is a payload that is not a String. The second is a permission name that does not match this.permission. The third is a non-zero requestCode, which logs a denial through AppLog.warning. All three return UpdateFlags.FLAG_UPDATE_NONE. The preset is now named PRESET_NONE, and BackgroundLocationValidator, FitnessValidator, NotifyManager and others already use that name. So this file is probably one of the leftover references that would break the build.

I only swap the constant in those three returns. The behaviour stays the same: the same early returns and the same denial log. The requestCode 0 branch, which activates the permission and returns flag!!, is untouched. I don't introduce a local alias or a shim for the old name, because the rest of the code has moved on. A test should check that a non-String payload, a mismatched permission name and a non-zero requestCode each still yield the empty preset. I still need to search the project for any remaining FLAG_UPDATE_ references.